When a user cancels or fails the gateway login during solution-pack setup, the setup screen stays open and pressing back does nothing, so the user is stuck. In that state, back should simply close the activity. Wi-Fi changes should still be ignored as before.

In onActivityResult, the setup manager is only initialized when the login activity returns RESULT_OK. Any other result leaves setupManager null, and the comment there documents that back presses then do nothing. In onBackPressed, the null check on the setup manager has no else branch: when it is non-null the code tries to send a back event and finishes if that isn't sent, but when it is null nothing happens at all. The outer else still falls through to super.onBackPressed() for the other condition.

The fix is to add an else that calls finish() when setupManager is null, matching how an unsent back event is already handled. I prefer this to initializing a manager without a successful login, which would undo the point of the login gate. I also update the comment near the request-code check so it says back closes the activity. Nothing else changes; Wi-Fi changes stay ignored. A test should cancel the login, press back, and assert the activity finishes.